When the CF-e lookup hits a network failure, the app either crashes or gives no clear feedback. It only catches a malformed-URL error, and it tries to show a toast from the background thread. Any connection failure during the query should reliably tell the user "Ocorreu um erro na conexão." instead.

Right now fetchResult calls consultaClient.send() and catches only MalformedURLException. Inside that catch it calls Toast.makeText, but fetchResult runs on the AsyncTask's background thread, and toasts there are unreliable or throw. Any other I/O failure, such as a timeout or a refused connection, is not caught at all. Even after the URL error, the code falls through to runUiUpdate and returns "Sucesso!". My fix is to catch IOException, which covers MalformedURLException, and return the error text as the task result. onPostExecute runs on the UI thread, so it can dismiss the progress dialog and then show the toast whenever the result is not "Sucesso!".

On failure, runUiUpdate is now skipped, which seems right. The WebViewActivity setup path also gets its own Erro 07 dialog when building the request fails. A test should pin three things. An IOException from send() produces the toast message. The progress dialog is still dismissed. runUiUpdate is not called.